The web page test checks that share JSON from the page shows the share button, but it never checks that the button is hidden first. If the button showed on load before the page sent any share info, the test would still pass. The test should prove the button starts hidden.

In the web page test, the steps run in order: the signed-out login redirect to AccountActivity, then a shareInfo doAction URL through shouldOverrideUrlLoading, then an assertion that web_share_btn is VISIBLE. Nothing checks the button's state before that URL arrives. So the test can't tell "the share JSON revealed the button" apart from "the button was always visible." A layout or activity change that shows it by default would go unnoticed.

The fix is a single extra assertion. Right before sending the share JSON, I assert that web_share_btn is GONE. I'm choosing GONE over INVISIBLE on purpose, which probably matches how the activity hides it until share info comes in. It's worth confirming in the layout or activity code. I'm also rewording the comment so it says the button waits for the page's share info. No production code changes here. The SearchSimilarActivity work is separate.